When saving the pack selection on the add-ons pack card screen, a request that throws only gets its stack trace printed. The loading overlay stays up and the continue button stays disabled, which leaves the user stuck. A failed request should end the loading, let the user retry, and tell them the save did not work.

Right now saveSelectionScope runs the registerSSrsBundlesToServer call inside supervisorScope with a try/catch. The catch only prints the stack trace. Because of that, the exception path skips whatever the normal flow does to hide the loader and re-enable the continue button, so the UI freezes mid-save. The status-based error path rolls back the selection and shows the alert dialog. I could route exceptions through that path, which is what I'm doing in the change-flight fragment with a synthetic Resource.error. Here I'm keeping it small instead: hide loaderPackData.myLoadingLayout, re-enable btnContinue, and show a short Toast.

The UI work has to run on Dispatchers.Main. It also has to be guarded by view != null, because the exception can arrive after the fragment's view is destroyed. Touching binding or requireContext() at that point would crash. I'll update the function comment to match the new behavior. A test should throw from the register call with the view alive and check that the loader is gone, the button is enabled and the Toast appears. A second test should throw after the view is destroyed and check that nothing crashes.